This parent gradient effect still uses the old timed-animation listener type for its glow-end hook and its public finishCallback. Other light effects are moving to the new animation configuration API. It should move with them so glow-end callbacks keep one listener type across effects.

Right now the class imports animation.TimedAnimation, and it declares finishCallback as TimedAnimation.AnimationEndListener. In the constructor, after initGlowLayer, it passes an anonymous AnimationEndListener to setGlowEndListener. That listener's onEnd forwards to finishCallback when it is non-null. It reads the field at call time, so callers can assign the callback after construction. The sibling effects (BlendShapeGradientEffect, ArcScanLightEffect and the outer-grow effects) are switching to AnimationConfig and its EndListener. So setGlowEndListener in the base class probably expects the new type too, and this class would stop compiling if it were left behind.

I could wrap the new listener in an adapter that keeps the old public field type. I prefer to retype finishCallback directly, as BlendShapeGradientEffect does, so that only one listener type remains. The forwarding logic stays the same, including the null check and the late read. Any code that assigns finishCallback on this class still needs checking and updating to the new type. A test should pin down three things: the callback fires once when the glow ends, nothing fails when it is null, and a callback assigned after construction is still called.